When orders are loaded, quotes (ORCAMENTO) that have no validity date are deleted, even though only quotes whose validity date is on or before the configured cutoff should go. The expired ones are also deleted while the order list is still being read. Order totals and down payments lose cents on larger amounts, and the product credit/debit balance comes back as zero for orders without a discount/surcharge value. Several queries also leave their cursors open. I want undated quotes kept, expired quotes removed reliably, totals and down payments exact to the cent, the saldo read correctly, and no leaked cursors.

The loading method in Pedido_DAL walks a cursor over the order rows and builds a PEDIDO for each one. For quotes it keeps the row only when DATA_VALIDADE is non-null and either no cutoff is set or the date is after dataValidOrc. In every other case it calls PedidoProdutos_DAL.DeletePedidoProdutosPorPedido and then DeletePedido right there inside the do/while, while the cursor is still open on db. So a quote saved without a validity date is treated as expired and wiped, which matches the comment above the check but not the intent. Deleting from inside the loop is also risky. DeletePedido probably opens and closes its own database handle, and doing that while we are iterating can disturb the open cursor or the connection we close afterwards.

I'll flip the condition so a quote is kept when DATA_VALIDADE is null, when dataValidOrc is null, or when the date compares after the cutoff. That matches "kept unless it has a DATA_VALIDADE on or before a set cutoff". A quote dated exactly on the cutoff still counts as expired, because the comparison stays strictly greater than. Rather than delete inline, I'll collect the numbers of expired quotes in a list during the loop. After the cursor and db are closed, I'll remove their products and then the order row, keeping the existing order of deletion. I considered deleting through the same db in the loop, but that still mutates the table under an open cursor. Deferring is simpler and keeps the read side read-only.

On amounts, values are stored as toPlainString text and read back with getFloat, which holds about 7 significant digits. For TOTAL and ENTRADA, the figures users see and compare against payments, that is not enough once amounts grow, and rounding to 2 places can land a cent off. I'll read those two with getDouble, wrap the result in a BigDecimal and hand it to ConvertValorToBigDecimal. I still need to confirm that helper has a BigDecimal overload that scales to 2. The other columns stay on getFloat for now, and I'll update the comment so it says exactly which columns use which read. Reading them as strings straight into BigDecimal would be exact, but that is a wider change across many setters.

In the saldo block, the else branch runs when VALOR_DEB_CRED_DESC_ACR is null, yet it reads that same null column with getFloat, which yields zero. It should read SALDO_DEBITO_CREDITO_PRODUTOS. After the fix both branches read the same column. That is harmless, though the conditional then no longer does anything for this field.

Separately, several methods, including the one returning order NUMERO strings and two later query methods, call db.close() without closing their cursor. I'll add cur.close() before db.close() in each of them and in the loading method.

A test should cover several cases. A quote with a null DATA_VALIDADE must survive loading with a cutoff configured. A quote dated on or before the cutoff must be gone, along with its products, after loading. A quote dated after the cutoff must be returned. With no validity days configured, every quote must be returned. A TOTAL large enough to exceed float precision, with cents, must round-trip exactly at 2 decimals. An order with VALOR_DEB_CRED_DESC_ACR null must return its stored saldo rather than zero.